The QC screen refreshes its client label after the client chooser returns by matching a bare number, 4112. Other screens repeat that number, one writes it as 0x1010. If anyone changes it, the refresh silently stops. Every screen should use one shared request code owned by the chooser.

Today onActivityResult in FactoryBTSNOnlineQC treats requestCode 2222 as the feedback result. It treats 4112 as the return from choosing a client, and rebuilds txtLabelClientName from SPreferences.getSelectedFactoryClientName. BarcodeScannerManager.REQUEST_CODE starts a new scan. The literal 4112 only works if the launch site passes exactly the same number. The sibling QC screens copy it by hand, and FactoryCoolerSNOnlineQC writes it as 0x1010, the same value in hex. That makes the link easy to miss and easy to break.

I'll give FactoryChooseBottlerQC a REQUEST_CODE constant, probably keeping the current value so existing callers behave the same. I'll compare against it here and in every sibling's onActivityResult, including the switch case in FactoryAssociationOnlineQC. The FactoryCoolerSNOnlineQC launch call changes too. I still need to check where this screen starts the chooser, so that the launch and the check use the same constant. The constant must not equal 2222 or BarcodeScannerManager.REQUEST_CODE, or the branches would overlap. A test should pin down two things: returning from the chooser updates the client label, and the feedback and scanner results are still routed as before.